The list adapters check for empty strings through a helper with an unreadable name, `b_2.u`, imported from `d.k.a.o`. Other adapters call `StringUtil` for the same check. Every adapter should use the one readable `StringUtil` helper, so the checks are easy to follow and stay consistent.

Right now `LimitDiscountAdapter` imports `b_2` and calls `b_2.u(activityBean.act_img)` to decide whether the title image falls back to `bg_bottom_nomore` and gets hidden. The name says nothing about what it does. Other adapters reach the same checks through `StringUtil`, but under different names (`isEmptyString`, `setPositionTag`, `setIntTag`). I'll switch this file to `app.resources.util.StringUtil` and call `StringUtil.isEmpty`. I'm keeping a shared utility rather than writing an inline null-and-length check in each adapter, so one definition of "empty" covers every adapter.

The important edge case is behaviour. `isEmpty` has to treat null and "" exactly as `b_2.u` did, and I still need to check whether `u` also treated whitespace or literal strings like "null" as empty. The sibling adapters get the same swap, and their `E`/`D` tag calls move to `setPosition`/`setExtraInfo`. A test should pin down that null, "" and a real URL each give the same visibility as before.